The action icons on list rows (edit, pause or resume, delete) take their colors from an app-specific composition local that holds `AppColors`. They do not follow the Material 3 color scheme that the rest of the UI is moving to. As a result, these rows can look out of step with the active theme, and changing the Material theme has no effect on them. The row actions should take their colors from the current Material 3 color scheme, the same source the other screens now use. Their behaviour, handler caching and hidden-action handling should stay exactly as they are.

In the render path of `ListRowRenderer`, each visible action opens its own keyed replace group. The edit action uses 422114707 and the delete action uses 422132577, and there is a pause/resume group as well. Inside each group, the code sets the local `theme` by consuming `LocalAppDimens.current` and casting the result to `AppColors`. I'm not clear why a local named for dimensions carries the colors. Either way, this is the app's own color holder and not Material's, so these icons never see the `ColorScheme` that a `MaterialTheme` provides.

The narrowest fix is to change the declared type of `theme` to `ColorScheme` and, at all three sites, consume `ColorSchemeKt.getLocalColorScheme()`. This is the same swap being made in the dashboard, schedule selector, dialog and switch code, so one theme source ends up everywhere. I want to keep each read where it is now, inside its replace group and before the remembered-handler logic. That way the group structure and the shared empty group 157247056 for hidden actions stay balanced.

The remember keys do not change. Edit still keys on `titleState`, `nameState` and `task`. Pause/resume keeps its existing key set. Delete keys only on `task`. I still need to check every place that reads a field from `theme` further down, because those members have to exist on `ColorScheme`. I also need to confirm that a `MaterialTheme` with the intended scheme sits above these rows; without one, the colors probably fall back to a default scheme.

A test should render a row under a custom Material color scheme and assert that each action icon uses that scheme's colors. It should also check that hiding an action still composes without group imbalance, and that changing `deleteState` alone does not rebuild the delete handler.